On the investment customer screen, quickly changing the month, year or status filter can leave the list showing results for an earlier selection. This happens when an older request's response arrives after a newer one. The list should always reflect the most recent filter choice.

The list-loading method puts month, year and status into a map and calls jsonRequest against the getlist endpoint. The MyCallBack parses whatever response comes back into a CustomerItemBean and probably fills the list from it. Nothing ties a response to the request that produced it. If the user changes filters twice in quick succession and the first reply arrives last, it overwrites the newer data. Cancelling in-flight requests would depend on what jsonRequest supports, and I'd still need to check that. A simpler fix stays inside this activity: keep an int counter as a field, increment it for each request, and capture the value in a final local for the callback. If the captured value no longer equals the field when the response arrives, the response is stale and gets dropped.

The counter is only touched on the main thread, assuming callbacks are delivered there, which I should confirm. Stale responses are dropped before parsing, so stale errors are ignored too. That part needs checking: if a loading indicator is cleared later in the callback, a dropped response still leaves the newest request to clear it. A test should fire two requests, answer the first one last, and assert that the list shows the second request's data.